When a user reports another user or a post, the report type they tick on the report screen never reaches the server. Only the free-text message is sent. Moderators need that category to sort and act on reports, so it should be submitted with every user and post report.

Today TextResultActivity sends a report through forumBusiness.reportUser(rUid, msg, callback) or reportPost(fid, tid, msg, callback), depending on rType. In ForumBusiness these methods add the ids, rtype and message to the object from getBaseJsonObject(), and nothing else. The activity already holds the selection in mInformType, probably set when the user ticks an option, but it never passes it on. The category is therefore lost before the request is built.

I will add an int informType parameter to both business methods and have them write it as "inform_type" in the request body. Both call sites will pass mInformType. I am widening the signatures on purpose instead of adding overloads: every report should carry a type, and an overload would let a caller quietly skip it. Other callers of these methods, if there are any, still need a look so they compile and send a real value. I should also check what mInformType holds when nothing has been ticked. A test should confirm that user and post reports both include "inform_type" set to the ticked value, and that the existing success toast still appears.